The client binding in our dependency graph still hands out the old generic `ClientHelper` type. That type's role is really supplying network tokens, and the name hides that. We want the binding, the component field that holds it, and the generated factory to expose that type under a name that says what it does. Injection behaviour should stay the same.

Right now `ClientBindingFactory` implements `dagger.internal.Factory<ClientHelper>`. Its `get()` pulls a `ModelProvider` from the stored provider on every call and passes it to the static `provide`. That method wraps `ProviderModule.INSTANCE.client(binding)` in `checkNotNullFromProvides`. The type name `ClientHelper` reaches into the import, the class Javadoc, the generic parameter, and both return types. Renaming the type to `NetworkTokenProvider` in `providers` means this factory has to follow.

The fix is a rename only. I change the import, the factory's type argument, the return types of `get()` and `provide`, and the Javadoc text. The wiring stays as it is: the `ModelProvider` dependency, the call to `ProviderModule.INSTANCE.client`, and the null check. I am deliberately keeping the class name `ClientBindingFactory` and the component's `clientHelper` field name. Renaming those would spread the change further without changing behaviour.

Several other places also need the new type. The component also needs to import it and type its `clientHelper` provider to match. `ProviderModule.client` probably has to return `NetworkTokenProvider`, and any injection sites that use the old name still need a look. A test should resolve the binding through the component with a real `ModelProvider`. It should confirm that a non-null `NetworkTokenProvider` comes back from both `get()` and `provide`.